On the payment screen, the loading dialog can spin forever. If a request fails, or if there is no logged-in user, the progress dialog stays up and blocks the screen. Also, when setting the balance fails for a reason other than a connection error, the user gets no message at all. Failures should close the dialog and tell the user something.

Several request methods in PayActivity show progressDialog and rely on the success path to close it. Their onFailure callbacks only toast "无法连接到服务器" when msg contains the HttpHostConnectException text. Nothing else happens there, so on any failure the dialog stays open. The method that builds a token from MilkApplication's user info only logs "UserInfo() == null" and then keeps going. It calls getToken() on the null user info anyway, which would probably crash. It also never closes the dialog.

I'll dismiss progressDialog at the end of each onFailure that lacks it. That way it closes for every failure message, not just connection errors. In the null-user branch I'll dismiss and return early instead of going on to the request. The balance-setting failure handler gets an else branch with a toast "设置余额出错！", so non-connection errors are visible. I'm leaving the dialog alone in that handler, since I still need to check whether that path shows one. Tests should check that the dialog closes on any failure and with no logged-in user, that the null-user path sends no request, and that the new toast appears for non-connection errors.